The game's Sub sprite is written against short, unclear type and method names: k_2, h_2, p, b_2, l_2 and o_2, with calls such as a(), e(), g() and m(), and fields f and g. These do not read as the libGDX API. Nobody can tell from the code what is a vector, a rectangle, a texture or a sound, or which call scales and which one adds. That makes the physics and collision code hard to review and risky to change. The class should use the ordinary, readable libGDX types and methods. Its behaviour must stay exactly as it is now.

Today Sub holds its position and velocity in k_2 objects built with three components, k_2(x, y, 0). It reads them through f and g, and gravity always goes into the second component, so g is the vertical axis and f the horizontal one. The bounds are an h_2 built from x, y, width and height, and h_2.a(x, y) moves them. The textures are p objects. Width comes from m() divided by FRAMES and height from g(). The flap and collide sounds are b_2 objects: e() returns a long id that goes into a(id, 4). menuRender hands an l_2 a region, x, y, width and height through a(...). getTexture returns an o_2 from the animation. Assets are fetched with manager.a(...).

Read by their use, these are Vector3, Rectangle, Texture, Sound, SpriteBatch and TextureRegion, and the calls are add, scl, setPosition, getWidth, getHeight, play, setPitch, draw and AssetManager.get. The cause of the trouble is only naming. The logic is fine, but with the same a() meaning six different things, the code cannot be checked by eye.

I will rename one for one and restructure nothing. The code tempts other cleanups, such as dropping the scl(dt) then scl(1 / dt) round trip, or not starting a new Thread on every tap in jump(). Each of those would change behaviour or timing, and the point here is a readable version that does exactly what the current one does. The existing comments describe that behaviour: velocity is set to 250 and not added to, gravity applies only while y is above 0, and the explosion frames still advance after death. They stay as they are, because they remain true.

The risky spot is the overloading. On the vector, a() with one float is a scale and a() with three floats is an add. In menuUpdate and update, the order has to stay: scale by dt, add the step to the position, then scale by 1 / dt. If I read any of those as the wrong operation, the physics breaks quietly and nothing fails to compile. h_2.a(x, y) is a position setter and b_2.a(id, 4) is a pitch setter, even though they look alike. Axis mapping matters too. f becomes x and g becomes y on the vector, but on the texture g() is the height, so the letter means different things on different types.

Nearby code follows the same pattern and probably needs the same treatment. The Sub classes in the snappysub and burgerkinggame packages and Finger are being brought in line. Animation still needs a look: its constructor has to take a Texture, and getFrame has to return a TextureRegion, or Sub will not compile. Assets.manager has to be an AssetManager so that get returns the right types. Callers of getBounds, getTexture and getmPosition will now see Rectangle, TextureRegion and Vector3, and their signatures probably need updating as well.

The first check is that the class compiles against real libGDX. Beyond that, a test should pin the behaviour. getRotation returns 45 at 45 or above and -45 only below -45. jump sets velocity y to 250 no matter how many taps come before. menuUpdate clamps y to the base level and zeroes the velocity at or below it. The bounds width equals the texture width divided by FRAMES with integer division. One update step while alive moves x by ELAPSED_TIME_SMOOTHER times speedFactor plus MOVEMENT times dt, and leaves the velocity at its pre-scale value afterwards.